The app keeps the user's password in its saved preferences on the phone, and every profile save or login writes it back. The password should no longer be kept on the device, and the comments in the profile-saving code should stop claiming that it is.

In parsingAgentResponse, a successful reply's data object goes to MarsApplication.saveUserInfo along with getUserInfo(getActivity()).getPassword(). The Javadoc and an inline comment say this keeps the stored password, noting that getUserInfo is read before saveUserInfo overwrites it. Today that holds: saveUserInfo writes "password" whenever the argument is non-empty. I am changing saveUserInfo so it removes the "password" key on every save. Those comments would then be false, so I trim them here, in Seller_Profile_Fragment, and in Seller_Login_Activity.

I am leaving the password parameter and its call sites alone rather than changing the signature everywhere. The argument is simply ignored now. An edge case is older installs that already hold a password: the next login or profile save clears it. getPassword() probably returns nothing useful afterward, so any code that relies on it still needs a look. The login test should assert that the prefs do not contain "password" after signing in.